The WebView setup in SecretActivity passes a bare 0 as the mode when it creates its appcache, databases and geolocation directories with getDir. The same literal appears in the sibling WebView activities. These magic numbers hide what mode is meant. The goal is readable, self-documenting WebView configuration with no change in behavior.

SecretActivity's WebSettings block creates three private directories with getDir(name, 0) and hands their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, so writing the named constant keeps the behavior exactly as it is and states the intent. I will not pick a different mode. The world-readable and world-writable modes are deprecated, and storage for the WebView cache and database belongs in the app's private area anyway.

This file probably needs an import of android.content.Context if it does not already have one, so I have to check that. The same replacement belongs in the similar activities that use this.getDir. While I'm in those files I will also replace the other literals: 0x1000000 becomes FLAG_HARDWARE_ACCELERATED, SDK 11 becomes HONEYCOMB, and hit-test type 0 becomes UNKNOWN_TYPE. A test only needs to confirm that the directory paths come out the same and that the WebView still loads and caches as it does now.